The minute-chart detail switch view has several small problems. In the dark colour scheme, the general text colour picks up whatever neutral value colour was set before, not the value this scheme defines. The centred pressed-state label is drawn with a paint that does not match the shared text style. The deal-list layout can crash when no deal data has loaded yet. Switching between the five/ten quote panel and the deal panel should notify the listener and redraw the view. These should all work reliably.

In the colour setup branch that uses gridColor from minute_bg_line_color and a white background, textColor is assigned from neutralValueColor a few lines before neutralValueColor is set to -2628628. So textColor ends up with the previous or default neutral colour. I'll move the textColor assignment so it comes right after neutralValueColor is set. In onDraw, the centred pressed label is drawn with paint2. paint2's setup probably comes from whatever drew last, so I'll draw it with CanvasDrawUtil.textPaint, the shared text paint. That needs checking: its size and colour must be right at that point, because textNewWidth and textNewHeight were measured with some paint first.

In the deal-list layout, the loop that shrinks textSize calls dealData.size() without checking for null. Before data arrives, that throws. I'm adding a null check in the while condition. With null data, textSize just stays at its first value and cellHSpace is kept. Anything later that reads dealData still needs a look.

On a touch that flips between the panels, the code calls switchTypeWithCallback(switchType). I want the listener notified directly, if there is one, and then invalidate() so the new panel draws at once. setSwitchType runs just before in that branch. Tests should check four things: textColor equals -2628628 in that scheme, no crash when dealData is null, the listener gets the new type on a tap, and a tap with no listener still redraws.